The reservation success dialog file contains a private composable wrapper around the dialog screen that duplicates how the order-detail and banner taps are wired. Clean this up so there is only one place defining the dialog's content and tap handling, making the file easier to maintain.

Today there is a private composable, ReservationSuccessBody, that takes the dialog and a ReservationSuccessState. It calls ReservationSuccessDialogScreen, sending order taps to StoreActivity with ScreenTransition.CLOSE_B, destination ORDER and the order code, and sending banner taps to dialog.handlePushData. Since nothing else in the file changes, I expect this helper is dead code: the dialog probably calls ReservationSuccessDialogScreen directly, or builds its content another way. I still need to search for callers before deleting it, because a private function can only be referenced from within this file.

The change is to delete the helper along with its KDoc. The KDoc of the layout composable that follows stays. I'm not folding it into the dialog, because the behaviour should stay where it already is. Afterwards I'll check whether the StoreActivity, ScreenTransition and StoreDestination imports are still used. A test should confirm that tapping an order still opens the store order screen and tapping a banner still runs the push handling.